The product detail screen stores the whole commodity detail object in its fragments' arguments so they can rebuild themselves. That is heavy and makes the detail data model serializable only for this purpose. Rebuilt fragments should instead restore only lightweight arguments and degrade without crashing.

Right now the constructor taking a bean puts url and flag into the arguments, and the DataBean with putSerializable, and initData reads all three back. GoodDetailCommentFragment does the same and rebuilds commentList from it. So the full detail payload, including nested comment lists, members and activity info, probably travels through every saved-state bundle. That is the only reason DataBean and its nested classes implement Serializable. I'd rather keep only url and flag in the bundle than switch to Parcelable, which would still push the whole payload through saved state.

The cost is that bean is null after a rebuild. In video mode initData already guards initVideo and the cover load on a non-null bean, so it skips them. The comment fragment needs the same guarding: skip the count and empty state and give the adapter no rows. I'll update both no-arg constructor comments and drop Serializable from the bean classes. A test should recreate the detail activity on a video product with comments and check three things: nothing crashes, url and flag survive, and the video and comments are simply absent.